Receipt output sometimes finishes without telling the listener anything. When the file output path skips its main branch, and when printing runs but no formatter can be created, the caller gets neither success nor failure and waits forever. Every receipt attempt should end in a success or failure callback.

In the file-output method, the outer condition has an inner success/fail branch, but when the outer condition is false nothing reaches the listener at all. The receipt is silently dropped, and a caller waiting on receiptDidFail or the success callback never hears back. The print path has a similar hole. If creating the formatter fails, the code logs "failed to create formatter" and leaves printError untouched. That is probably null, so whatever reports the print result afterwards likely treats it as success or says nothing. I still need to confirm how printError is consumed.

I will add an else on the outer file branch that calls receiptDidFail with ECLReceiptOutputType.FILE and a new ECLCommerceError(ECLCommerceError.Codes.ECLTransactionReceiptNotSent). In the formatter-failure branch I will set printError to that same error, so the existing reporting path handles it and I don't add a second callback. I'm reusing the existing receipt-not-sent code rather than defining a new one, which keeps callers' error handling unchanged. Tests should force each path (the outer condition false, and a null formatter) and assert that exactly one failure callback fires with that code and the right output type.